WxBindModel's request callbacks take their network error as a Volley type named `u`, which tells a reader nothing. The same opaque name appears in other network units. Error handlers should use Volley's real error type so the code is readable and consistent.

Right now WxBindModel imports `com.android.volley.u`, and its two `onError` overrides take a `u` parameter, which they pass straight to `listener.onCancel(error)` when the listener is not null. Neither handler reads anything from the object. The name `u` is unclear and hides what these callbacks are actually receiving: Volley's request failure. The other net units and repositories have the same pattern, so I'm fixing them all together. Those sibling files also carry similar unclear names, such as a logger package and the `d.*` imports in one of them, and those move to readable names at the same time.

The fix is to import `com.android.volley.VolleyError` and use it as the parameter type of both overrides. This only works if `ApiRequest.ObjectListener.onError` already declares `VolleyError`. If it does not, the overrides stop compiling, so that signature needs a look. The listener's `onCancel` has to accept the error as passed, which probably means an Object parameter; that also needs checking. Behaviour must stay the same: the null guard and the forwarding of the error. A test should simulate a failed request and assert that `onCancel` receives that same error instance.